After the user clips a photo, the image-handling path in AppEntry compresses the bitmap to JPEG into an in-memory buffer and then never uses the result. This wastes CPU and memory on every photo. The path should do only the work that is actually needed.

In the after-clip branch, the code creates a ByteArrayOutputStream and compresses bmp into it as JPEG at quality 75. It then calls savePhotoToSDCard(bmp, gameUid, index), which takes the bitmap itself and not the buffer. Nothing in the code that follows reads baos. The compression is dead work: it encodes the whole image into memory for nothing, which costs memory and time on each clip. That matters more on devices low on memory, where a large bitmap is already a burden.

The fix is to delete the two lines and the now-unused ByteArrayOutputStream import. There is no reason to route the buffer into the save, because savePhotoToSDCard probably does its own encoding, though that is worth confirming. The save, the File built from strUrl, and the later path check stay as they are. A test should check that clipping still writes the photo and sets the image as before.